The presenters' onDestroy callbacks take their owner as an unclear type, `pr`, imported from `unnamed`. That hides the fact that these are lifecycle callbacks and makes the code hard to read. Every presenter should type the parameter plainly as AndroidX's LifecycleOwner, the type the lifecycle observer contract expects.

AccountSafePresenter overrides `onDestroy(owner: pr)`, with `pr` imported from `unnamed`. The body only disposes `subscription` and `timerSubscription`, either of which may be null, and it never reads `owner`. The name `pr` says nothing, but the method is clearly the destroy callback of a lifecycle observer, so the parameter should be `androidx.lifecycle.LifecycleOwner`. I swap the import and the parameter type and leave the body alone. I can't add a typealias or keep `pr` next to the new type. The override has to match the signature declared on `AccountSafeContract.Presenter`, or whatever base it inherits, so that contract probably needs the same retyping, and I still have to check it.

The same `pr` import and override shows up across many presenters, including ExpHistoryListPresenter, CircleCreatePresenter, MsgFollowPresenter and ModelMenuHelper, which calls `super.onDestroy(owner)`. All of them have to move together or compilation breaks. Any stray `unnamed.pr` import left behind would go unused or fail. No behaviour changes, so the check is that the module compiles and that disposal still happens on destroy.